When a streamer drops a treasure from the live screen, the drop sheet only offers a list of fixed amounts, and the number of winners is not the streamer's choice. Streamers want to decide how many viewers can win a drop and how many credits go into it, for example 500 credits shared by 5 winners. The chosen winner count should travel with the drop, so the broadcast's metadata reports both the total reward and the winner slots, and viewers' drops are identified the same way. The live-screen treasure drop tests should cover this flow end to end.

Right now the streamer test signs in, grants 100 credits, seeds the cached balance with 100, opens the drop sheet, and taps whatever child sits first in `drop_amount_rv`. It then confirms the dialog and checks that the broadcast metadata contains `"totalRewardAmount":100`. The viewer test starts a drop through the gateway with the option id `td-small`. Neither test touches a winner count, because the sheet has no way to pick one. That is the gap: a drop's size is one fixed choice, not an amount paired with a number of winners.

The sheet needs a second list, `winners_rv`, next to the amounts. The streamer picks a winner count, and then the amount list is offered for that count. The option the server sees should encode both values. The viewer test's id changes to `td-100-5` to match, which suggests a scheme of amount then winners. The fake server and the option model in the other files have to agree on that scheme, and I still need to confirm how they build and parse these ids.

In the test, I stop tapping by position. Once winners are a choice, the order of options in each list is an implementation detail, and "first child" no longer says what is being tested. A small `tap` helper walks the RecyclerView's visible children and clicks the one whose text equals the label, "5" for winners and "500" for the amount. The helper casts each child to `TextView`, so it assumes every item view is itself a text view. If the item layout gets wrapped later, the helper has to look inside the item instead. It also requires the labels to be plain numbers with no currency or "x" suffix. If the sheet formats them differently, the helper must match that text.

Timing matters. Picking a winner count probably rebinds the amount list, so I first wait until both lists have children. After tapping "5", I wait for `amounts` to stop requesting layout before tapping "500". Otherwise the click could land on a view that is about to be rebound. I only check visible children, so "500" has to be on screen for that winner count. That is fine for a short list, but I should keep it in mind.

The balance goes from 100 to 500, both in the server grant and in the `user_credits_value` preference. The sheet reads that preference for the cached balance, and presumably it would otherwise block or disable an option the streamer can't afford. The viewer test still grants Anna 100, which covers `td-100-5`.

The metadata assertion should pin down that the drop carries both values. Checking for `"totalRewardAmount":500,"winnerSlots":5,` does that. It also ties the test to field order in the serialized JSON, which is brittle. I accept that because it confirms the winner slots belong to this drop and not to some unrelated field. The test should also still check that the sheet closes after confirming.